The task log list misbehaves after it is reloaded and when it is searched. Each time a new batch of tasks is loaded, the search keeps finding tasks from earlier loads, so filtering can bring back rows that are no longer part of the current list. The highlighted part of a task name is also unreliable, because the search text it uses is set from a background thread. Searching should only match the tasks currently loaded, and highlighting should use the text of the last search shown.

The adapter's setter makes the caller's list the displayed `tasks` and copies its elements into `allTasks` with `addAll`, without clearing it first. `allTasks` therefore keeps growing across loads. The filter searches `allTasks`, so after a second load it can return tasks from the first batch while the unfiltered view shows only the second. I will clear `allTasks` before adding. Copying the elements, rather than aliasing the caller's list, still matters, because publishResults later replaces `tasks` and the search source has to outlive that.

The highlight problem is about threads. `filterText` is assigned in performFiltering, which Filter runs off the main thread, while highlightMatch reads it during binding on the main thread. Rows bound while filtering is still in progress can pick up the new text against the old results. Moving the assignment into publishResults puts it on the main thread, next to the `tasks` swap and notifyDataSetChanged, so the text and the results change together. The highlightMatch comment that names the source of `filterText` needs to follow the move. An empty constraint still lowercases to "", which matches at index 0 with a zero-length span.

TaskDetailAdapter has the same two faults and gets the same fixes. Tests should check two things. First, after two setter calls, filtering finds nothing from the first batch. Second, the highlight span comes from the last constraint that was published.